When the streaming screen receives its genre list, the observer uses view names on the screen's binding that don't line up with the binding the layout provides. Both the non-empty path, which reveals the genre filter, and the empty path, which shows the empty state and hides the list, should act on the views the layout actually has.

Today the genre branch of ScreenObserver calls setVisibility(0) on binding.genreContainer when genresByID has genres. It then fills genreSpinner, selects index 0 and attaches a GenreSpinnerListener. When the list is empty, it shows binding.emptyState and hides binding.content with setVisibility(8). The binding probably doesn't expose genreContainer or content under those names. Other callers of the same binding also probably need to move to names like recyclerView and planetsSpinner.

I'll point the visible toggle at filterBtn and the hidden one at recyclerView. That way the empty case hides the list itself rather than some wrapper. I'll keep genreSpinner and emptyState as they are. An alternative would be a second name for each view in the binding. That is already done for genreSpinner and emptyState, but for these two I'd rather reference the real field names directly. I still need to check that filterBtn is the right container to reveal. A test should pin down both paths: a non-empty list makes filterBtn visible and selects item 0, and an empty list shows emptyState and hides recyclerView.